Our screen trackers call the tracking manager through several differently named methods that do the same job: track, trackEvent, trackAction. Their parameter names also differ (promo/trackingAction in one place, action/pageName in another). This makes trackers hard to read and keeps every overload alive. We want every tracker, the KIQ tracker included, to log simple events through one consistent entry point, with no change to what gets recorded.

Today KiqTrackerImpl logs four events through wfTrackingManager.track, each passing an event name, a TrackingAction, PAGE_NAME and trackingInfo.transactionId. The events are SUBMIT and ANSWER_SELECTED as taps, DISPLAY_EVENT_NAME as a display, and the inline "WFCC_BTN_BACK" as a tap. Other trackers reach the same job through trackEvent or trackAction with other parameter names. So the trouble is spelling, not behaviour: several aliases for one operation. I'm settling on trackSimpleEvent as the single name, whose named parameters are eventName, eventType, screenName and transactionId. KIQ passes its arguments by position, so here the calls only get the new method name and the arguments stay in the same order. The inline back event name and the measurementScreen property stay as they are. I'm not tidying the back-event constant in this pass.

The same switch goes into VerificationChoiceTracker2, CitiLandingTracker2, CyletraErrorTracker, PayPalTracker and CardChoiceTrackerImpl. Those that use named arguments also need their parameter names updated. CitiLandingTracker2 still overrides getMeasurementScreen() as a function, and its base probably expects a property now, so I'm converting that too. Whether the old methods can be deleted needs a check for remaining callers. A test should verify that each KIQ method sends trackSimpleEvent the exact event name, action type, page name and transaction id it sent before.